The risk check task screen can crash when a task update arrives for a task that is not in the current list. Clearing the date filter also does not reload the full task list the way it should. The screen needs to tolerate unknown task updates and reload correctly once the filter is cleared.

On a task-update action, the handler calls findTaskItem with the task id. The comment notes that this lookup also sets selectedPosition. The code then calls item.setTasks and notifies the adapter at that position. When the task is not in the loaded list, for example because of a date filter or paging, findTaskItem probably returns null and setTasks throws. I'll guard both the update and the notify behind a null check. If nothing matched, selectedPosition may still hold an old value, and notifying it would refresh the wrong row, so skipping the notify as well is correct. A test should send an update for an id that is not listed and expect no crash and no item change.

The method that clears the date filter sets sinceTime and maxTime to 0 and then calls reloadTasks. I'll make it call loadTasks(false) instead. I still need to check what the false flag means, probably "not appending/paging", so that the list is replaced and not extended. A test should confirm that every task shows after the filter is cleared.